The first-sign-in step counts as done as soon as the session signs in, so the status page can close before the initial sync has finished. It should complete only once that sync is done, so the user does not move on with incomplete data.

Right now `shouldStart` treats the step as done when `getAuthManager().getLastEvent()` equals `ConnectionState.SignedIn`. `onCreate` waits on `signInCall`, and if no sign-in is running it calls `enable()` straight away. Signing in is only the first half, though. The initial sync after it is what the step should wait for, and the missing-call shortcut skips the wait entirely. I will key completion to the actor's `getOptions().firstSignInCompleted`. In `onCreate` I will listen on the future returned by `getController().getActor().setSubmitVisible(true)`. The name of that call is unclear for what it returns, so I need to confirm that this future does track the sync.

The listener still has to attach before the status page opens. That way a fast sync sees `pageShown` false and dismisses at once, and the existing `statusOperation` branch stays as it is. Dropping the null shortcut assumes that future is never null, which I still need to check. Tests should pin down three things:
- `shouldStart` stays false after `SignedIn` until the flag is set.
- A sync that finishes fast dismisses without showing the page.
- A slow sync goes through the `statusOperation` path.